The one-time event log that the full-screen video layouts send needs three things added to the request parameters: the client-side data passed to the activity, the viewability from the layout's impression tracker, and the ad's own event data. Today the request builder cannot take any of them.

The builder keeps a params map, already has a chainable setImpressionTracker, and its build returns a fresh HashMap copy of the params. The new full-screen hosts keep the three inputs in separate places. AdActivityHost holds a string map of client data filled from the intent bundle. It also holds a LoggingState whose ImpressionTracker may be null. AdInfo holds the extras JSON flattened into string pairs. Rather than have every caller unpack these, I want chainable methods that accept those shapes. Client data and event data are merged with putAll. The logging-state method just passes the state's tracker to setImpressionTracker.

I still need to check that setImpressionTracker tolerates a null tracker, since LoggingState allows one. Because putAll overwrites, the order of calls decides which value wins on a shared key. I should pick that order on purpose where the log is assembled. Tests should check that both maps' entries reach build, that a later call's value wins on a key collision, that a LoggingState without a tracker does not throw, and that later builder calls do not change a map already returned by build.